In the rank banner item, the three decorations over the first, second and third place entries (im_no1_top, im_no2_top, im_no3_top) are moving from plain images to a shape-aware frame container, so they can clip or round whatever they hold. The binding class for rank_banner_item_view still exposes them as ImageView. Once the layout uses the container, binding the banner will fail at runtime, or callers will work with the wrong type. The banner has to bind and show correctly, with these three fields typed to match what the layout really holds.

RankBannerItemViewBinding holds the views of rank_banner_item_view. Its static bind looks up each id with ViewBindings.findChildViewById, assigns the result to a local of the declared type and breaks to missingId when a lookup returns null. Today imNo1Top, imNo2Top and imNo3Top are declared as ImageView in three places: the public final fields, the constructor parameters and the locals in bind. findChildViewById is generic, so the cast happens silently at the assignment. If the layout puts a different view class under those ids, bind throws a ClassCastException instead of reporting a missing view. Nothing fails to compile, so the mismatch only shows when the banner is inflated.

The binding has to follow the layout, so I am retyping all three "top" views to SShapeFrameLayout from com.bramevo.international.ui.live.bizview.shap_layout and adding that import. I could leave the fields as a common supertype such as View. That would avoid the crash, but callers would have to cast before they could use the shape behaviour, and the binding would no longer describe the layout exactly. Matching the concrete type keeps it honest. The other views, imNo1 to imNo3, imBg, imBg2, imCup, tvRankTitle, findViewById and frBannerRoot, keep their types, and so does the order of the constructor parameters.

Anything that treats these fields as images will stop compiling once they become frame layouts, for example setting a drawable on imNo1Top or loading a picture straight into it. Each such caller needs a look. It probably has to load into a child of the frame, or set the frame's background, instead. The layout XML for rank_banner_item_view must really declare SShapeFrameLayout under all three ids. If any of them stays an ImageView, the ClassCastException simply moves to the other side.

A test should inflate rank_banner_item_view and call bind. It should check that bind returns without throwing, that imNo1Top, imNo2Top and imNo3Top are SShapeFrameLayout instances, and that the remaining fields still have their previous types. It should also confirm that a layout missing one of these ids still fails through the missingId path with that id's name, and not with a cast error.